The printed official form for model 451 loads its data-cloud page from a model-specific report (nubes451.jasper), and model 452 uses its own variant too. We want one shared cloud-page report for both, so a single template serves every model and stays consistent.

Right now, when isPresentacionOficialImpreso() is true, this impresor builds the cloud images with generaNubePuntos from the DEC object and the declaration's ejercicio, justificante, version, nif and nombre. It then hands generaListaNubes of those images to generaJasperPrint using "/org_bravanor_ext_pa/jasper/nubes451.jasper". The 452 impresor does the same thing through its own "nubes452.jasper". The cloud page is only a list of images and probably does not depend on the model, so per-model copies just duplicate the template. I will point this call at the shared "/org_bravanor_ext_pa/jasper/nubes.jasper" and keep the data source exactly as it is.

The 452 side has to move with it, in two places. Its page list appends "nubes452.jasper", and generaPaginaPDF compares the path against the full "/org_bravanor_ext_pa/jasper/nubes452.jasper". If I renamed only one of those, the cloud branch would stop matching. I still need to check that nubes.jasper actually exists on the classpath, because otherwise the FileNotFoundException path fires. A test should print the official form for both models and confirm the cloud page is present.